The favourable-condition screen crashes when the coupon status response has no "data" object, or has data but no "coupon" object. Such a response should instead be ignored, so the page stays up and the coupon dot statuses keep their current values.

Inside onSuccess, the code parses the response and chains getJSONObject("data").getJSONObject("coupon"), then calls getIntValue on the result. If "data" is missing, the second getJSONObject runs on null. If "coupon" is missing, the first getIntValue call runs on null. Either way a NullPointerException ends the callback. The existing comment already admits this. JSON.parseObject itself can also return null for an empty body. getIntValue is fine for missing keys inside coupon, because it returns 0 and that correctly maps to status 2.

I null-check each step: root, data, then coupon. If any is missing, I return early, so none of the statuses are touched. Falling back to an empty object is an option the code invites, but it would turn a malformed reply into "count zero, status 2" and hide the dots wrongly. Leaving the previous state alone is more honest. Tests should cover a response with no data, one with data but no coupon, and an empty body, asserting no crash and unchanged statuses. A well-formed response should still set 1 or 2.